Logging calls across the PDF merging code and the desktop test tool pass bare integers (1, 2, 3, 4, 5) as the log level. Nobody reading a call can tell whether a message is routine tracing, an exception or something unexpected without looking up the scale. That makes it easy to pick the wrong severity and hard to review the choices already made. The calls should express their level through the Logger's named severities instead, and every message should keep exactly the severity it has today. This is a readability cleanup only: what gets logged at each threshold must not change.

In PDFProcessor every logging call except Logger.log(this, exc) passes its severity as a literal. Object renumbering traces, page object notices, the property dump in setConfig, document start and end markers, security status and watermark parse failures all use 1. The missing temp directory, the absent form or @pagenum@ field and the unset OutputStream use 5. The failed watermark setting and the custom ModDate notice use 4. The guard in setConfig also checks Logger.isEnabled(1) before it builds the property buffer. The same pattern runs through MainWindow, the RunThread subclasses, DirDropTargetListener, MemoryMonitor and PDF2PDFUtils. XDORunThread is the only place that uses 3, for its memory estimate.

The problem is readability, not behaviour. A reader cannot see that 4 means an exception-class message and 5 an unexpected condition. The level combo handler in MainWindow maps indices 0 to 3 onto 1, 2, 4 and 5, skipping 3 with no explanation. The comment on mCurrentLogLevel says the listener sets the level to 2, which means nothing without the scale. I plan to use Logger's named levels and map them as STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and UNEXPECTED for 5. Before relying on that mapping I need to confirm that these constants exist on Logger with exactly those values, because the whole change depends on the substitution keeping the same value.

I am deliberately not reclassifying anything. Some current choices look questionable. "Document ModDate is specified by custom value." is an ordinary notice sitting at exception level, and the watermark parse failures log both message and exception at the lowest trace level. Changing those would alter what users see at a given threshold. That is a separate decision and should not be hidden inside a mechanical renaming, so each call becomes the constant whose value equals its current literal. The same goes for the isEnabled guard in setConfig, which has to use the same constant as the log call it protects. Otherwise the buffer could be built when it is not written, or written when it should be skipped.

Calls such as Logger.log(this, exc) that pass no level stay as they are, since their default comes from Logger. Field initialisers move as well: mLogLevel in the RunThread subclasses becomes STATEMENT, or UNEXPECTED for PDFFormRunThread, and mCurrentLogLevel in MainWindow becomes UNEXPECTED. In MainWindow, mCurrentTarget's initial 0 becomes FILTER_NONE, which is only correct if FILTER_NONE is 0. That needs checking alongside the Logger values.

Other callers elsewhere in the project probably use the same literal style. The ones in these files get converted now, and a search for Logger.log and isEnabled calls that end in a numeric argument will show what remains. I also need to keep the imports intact where Logger is already used, so that no new dependency is introduced.

For testing, the key property is that nothing changes at runtime. A small test should assert that the Logger constants equal 1 through 5 in the order above, so that a later change to their values fails loudly and does not silently shift every message's severity. Beyond that, running a merge with watermark and security settings at each threshold and comparing the log output before and after should show identical lines. Selecting each entry in the level combo should still produce levels 1, 2, 4 and 5.